The send action in the user log screen builds its upload request through an unclear helper, `y7.j_2`, and pokes the input straight into WorkManager's internal `WorkSpec`. This depends on WorkManager internals that can break on any library update. The upload should be queued through WorkManager's public API, and the upload result should go to a clearly named listener, with no change in behaviour.

Right now, when type is 0, the click listener takes an upload info from `UploadInfoFactory.create(1)` and gets a builder-like object from `y7.j_2(LogUploadWorker::class.java)`. It then casts that object's `c` field to `androidx.work.impl.model.WorkSpec` and assigns `input` on it directly, and builds the request with `f()`. That cast reaches into `impl`, which is internal to WorkManager, and the names `y7`, `j_2`, `c` and `f` are unclear and have no meaning of their own. The honest equivalent is `OneTimeWorkRequest.Builder`, then `setInputData`, then `build()`. Those set the same input data and return a request with an `id`, so the enqueue, the `getWorkInfoByIdLiveData(updateWorkRequest.id)` observation and the timeout handler can stay exactly as they are.

The observer callback `UserLogInitView4Callback` also gets a descriptive name, `UploadResultListener`. That rename has to land in its own file, and any other references to it need a look. `y7` is probably unused after this and can likely go, but I'll check for other callers first. A test should enqueue through a test WorkManager and check that the request's input data equals `uploadInfo.toInputData()`. It should also check that the observer receives state updates for that same request id.